On a fresh install, the pet list comes up empty. PetManager reads the pet config (pet/lottie_json_data_v2.json) from the external files folder, but nothing ever puts the file there. The pet data and its icons are shipped inside the app, in assets/pet, and they never reach the place the code reads from. When the file is missing, mPets stays empty and the pet icons have no files to point to. The pets should be available from the first launch without a download or any manual step.

Right now the PetManager constructor calls FileUtil.readFromExternalFile on IdiomConstants.EXTERNAL_FILES_DIR plus "pet/lottie_json_data_v2.json". It parses the JSON only if the result is not empty. Any exception is caught and printed, so a missing file fails quietly and leaves no pets. PetBean's icon getters also build full paths under EXTERNAL_FILES_DIR. That means the icons have to sit next to the config on disk too, not only the JSON. I could point the reader at the assets directly, but then the icon paths would break. Installing the whole assets/pet folder into the external directory keeps the existing path layout working.

So before reading, I'll copy everything listed under "pet" in the AssetManager (from BaseUtil.getAppContext()) into EXTERNAL_FILES_DIR/pet. I skip the copy when the config file already exists, so later launches cost nothing. I create the folder with mkdirs and copy each entry through try-with-resources with an 8 KB buffer. The method throws IOException, and the constructor's existing catch absorbs it, which keeps the current fail-quietly behaviour.

Some edge cases need thought. If a copy is interrupted after the JSON is written but before an icon is, the existence check will skip the repair. Using the config file as the marker is a simplification I accept for now. assets.list returns folder names as well as file names, and it probably assumes assets/pet has no subfolders, since opening a folder name would fail. This also never refreshes the data when a new app version ships a changed config; that probably needs a look later. A test should check three things: a clean external folder ends up with the JSON and icons so mPets is filled, the copy is skipped when the JSON already exists, and an asset error still leaves PetManager built without crashing.